Once a camera firmware update finishes, the test only checks for the "Update finished" toast. Nothing confirms that the device's About page then reports the new software version. The fake cloud camera's newer-firmware offer does not even carry a version string to compare against, so a stale version on About would pass unnoticed. The flow should cover a newer firmware with its own version, and About should show that version after the update.

Right now newerFirmwareIsOfferedAndInstalled builds the camera with firmware("IPC_V1-A", "1.0.0") and offers newerFirmware with only a model-like name, URL, checksum and notes. It waits for bIpcUpdate, opens the update row, drives the install, and stops once the toast reads "Update finished". Because the offered firmware has no version number, there is nothing the About screen could be expected to change to. The real user-visible outcome, About showing the updated software version, goes untested.

I'm giving newerFirmware a version argument ("2.0.0") between the name and the URL. That means the helper in the camera test fixture needs a new parameter. The fake server probably also has to report that version once the update completes, and that still needs checking in the fixture and the About data source. After the toast, I go back to the hub with SettingsHubTest.hub(cam.id()), click the about_device row, and follow to SettingUI_About_Wifi. There I read device_setting_list. I'd rather not duplicate row text extraction, so I'll widen DeviceNetworkSettingsTest.rows from private to package-private and reuse it.

The About list may load asynchronously, so the test waits up to 3000 ms for the rows to contain "2.0.0\n" before asserting. The assertion message is the full row dump so a failure shows what was actually displayed. The trailing newline keeps the match on the end of a row rather than any text that merely starts with the version. The test should pin down that the version shown after the update is the new one, not the original "1.0.0".